The device history screen misbehaves in several ways. The first-run reminder dialog gets the wrong layout height, because it opens before the layout is measured. A pull-to-refresh or load-more that fails, or that returns nothing, can leave the list spinner stuck and block later requests. An empty meter list crashes the screen. The popup background colour is wrong. A failed report download leaves the screen saying a download is in progress for good. Returning to the screen registers the update receiver again. Each of these should end in a usable state.

The reminder dialog is built right after an OnPreDrawListener is attached to lin_all, and it receives height_all. The listener only runs at the next draw pass, so at construction time height_all does not yet hold the measured height. It is probably still its initial value. The listener is also never removed, so it reads the height again on every frame for no purpose. I will move the dialog creation into onPreDraw after the measurement, remove the listener there so it runs once, and use DevAllHistoryActivity.this as the context because this now refers to the listener. Using post() or a global layout listener would also work, but the pre-draw hook is already in place and guarantees a measured height.

Pagination state is the second problem. When the history response is empty, the code disables pull-load and refresh and then returns without clearing isLoadMore and isPullRefresh. Any later logic that checks those flags then sees stale values. requestError currently only shows a toast, so a network failure on the history TAG never tells ptrl to finish, and the refresh or loadmore spinner hangs. For that TAG I will finish whichever operation is active with PullToRefreshLayout.FAIL and clear both flags. The other tags keep their current toast-only handling. In the failure branch of the response, page is decremented whenever it is not 1. I am narrowing that to skip the decrement while a load-more is in flight. That is probably because page is only advanced after a load-more succeeds, and I need to confirm this against where page is incremented before relying on it.

In the meter-list response, meterInfos.get(0) throws when the server returns an empty list. I will read meter_id only when the list is non-empty. That leaves meter_id at its previous value, and I should check that code downstream tolerates that.

Two small correctness fixes come next. ColorDrawable is given R.color.transparent_background, which is a resource id used as an ARGB value, so the popup background is some arbitrary colour. Resolving it through getResources().getColor gives the intended colour. For the report download, isDown appears to gate new downloads, and the else branch shows "正在下载中..." when it blocks one. If either the outer setup or the background thread throws, isDown is never restored, so the user can never try again. Setting it back to true in both catch blocks reopens the path. The thread's catch runs off the main thread, but it only writes a boolean.

onStart adds both actions to filter_update and calls registerReceiver every time the activity becomes visible. The filter collects duplicate actions, and the same receiver is registered more than once. A boolean guard makes registration happen once. I still need to check whether onStop or onDestroy unregisters receiver_update. If it does in onStop, the guard has to be reset there, or the receiver will never come back after the first stop.

Tests should check several things. The dialog must show once, with the real measured height. A failed request, or an empty history page, must finish the refresh or loadmore indicator and allow a new pull. An empty meter list must not crash. A failed download must allow a second attempt. Stopping and starting the activity repeatedly must not deliver duplicate broadcasts.